If the audio player dialog is closed while a recording is paused, the media player is not released. It stays attached to the dialog and keeps holding its resources after the user has left. Closing the dialog should always free the player, whether playback is running, paused or finished. A regression test should hold this in place.

The existing test already checks that dismissing the dialog during playback leaves `player.mediaPlayer` null. The paused case is probably handled differently. My guess is that the dismiss path only stops and releases when `isPlaying()` is true, so a paused player is skipped and the field keeps its reference. I still need to read the dismiss listener in `AudioPlayerDialog` to confirm that. The fix I want is for the dismiss path to release unconditionally whenever a player exists. Any stop call should be guarded so it cannot throw in a state that does not allow it. Gating release on the playback state is exactly what leaves the paused case open, so I don't want another state check.

The test should reproduce the exact path. Robolectric's `ShadowMediaPlayer` needs a media info provider, and I'll give it a 65000 ms duration. I write a small dummy file to the cache dir and call `playAudio`, then idle the main looper so preparation runs. Clicking `playButton` once should then pause; that assumes playback starts by itself after prepare, which I'll confirm. I assert the player is not playing and keep a reference to it. After `dialog.dismiss()` and another idle, I check two things. The field must be null, and the shadow state of the kept reference must be `END`. That second check shows the player was actually released, not just dropped from the field.